In the request builder, `deleteDeviceRequest` and `deleteDevicesRequest` take parameters named `id_type` and `node_type`, but each one is written into the opposite body field. This is confusing, and a caller who trusts the parameter names could send the two values crossed to the server. The signatures should read in the order the values are actually used, with each name matching the field it fills, so the JSON sent stays the same for correct callers and new callers can't get it wrong.

Right now both methods take `(msgId, node_ids, id_type, node_type, ...)`, then assign `deleteDevBody.node_type = id_type` and `deleteDevBody.id_type = node_type`. So the third argument ends up in the body's `node_type` and the fourth in `id_type`. Only the names are crossed; the positional mapping to the JSON is internally consistent. If I swap the assignments and leave the signature alone, I silently change what every existing caller sends. That fix would only be right if every call site had been passing its values by the parameter names, which I have no reason to assume. Renaming and reordering the parameters to `(node_type, id_type)` and assigning each straight to its matching field keeps the positional behaviour exactly as it is. The third argument still lands in `node_type` and the fourth in `id_type`, and now the names tell the truth.

Java positional calls are unaffected, so call sites compile and behave as before. I should still look over the callers, though. Any call that passes a variable called something like `idType` in the third slot was probably already sending it as the node type, and that bug would now be plain to see rather than hidden. I'll apply the same treatment to both the single-id and the array variant so they stay consistent. A test should build each request with distinct values for the two type arguments and check that the serialized JSON puts the third argument under `node_type` and the fourth under `id_type`.